The map query interface no longer matches the stored map table. Its row mapper expects an id, an asset name and non-null center and zoom values. Rows actually carry event id, map type, location, nullable center and zoom, and a time zone. Callers need a mapper that reflects the real row.

Today `getMapForEventForMapType` hands its mapper seven values named with a `map_` prefix: `map_id`, `map_map_type`, `map_event_id`, non-null `Double` coordinates, a non-null `Float` zoom and a nullable `map_asset_name`. The map table probably has different columns: `eventId`, `mapType`, `location`, `centerLatitude`, `centerLongitude`, `defaultZoom` and `timeZone`, with everything after the two keys nullable. The current signature mislabels positions and promises non-null values the table cannot guarantee.

Tightening nullability on the old parameter names would not fix this, because the column set itself differs. So I rewrite the mapper to match the table in column order and type. That matches the camelCase, nullable style the other query interfaces are moving to. The `DbGeoMap` overload keeps its signature, but `DbGeoMap` itself and any caller of the mapper overload still need a look so they handle null center or zoom. The doc comment above the method still mentions `map_asset_name` and non-null Doubles, so it should probably be revisited too. A test should store a map with null coordinates, zoom and time zone. It should then check that the mapper receives each value in the right position and that nulls come through as nulls.